Launcher casts in ActivityLambda use an unclear type name, `l_2`, with an opaque method `a`. Readers can't tell that these targets are Compose activity result launchers for the gallery pick and the subscription purchase screen. The launcher type and its launch call should read as what they are, consistent with the other classes that receive the same launcher.

In ActivityLambda, three branches hand an Intent to a launcher typed as `androidx.activity.compose.l_2<Intent, *>`. The gallery branch casts `target` and calls `a(galleryIntent)` with an ACTION_PICK intent on the external images URI. Another branch passes `extra`, cast the same way, as an argument alongside a Context and a MutableState<Boolean>. The result branch, when `activityResult.b == -1` and the session's `include` flag is set, casts `target` and calls `a(intent)` for BuySubscriptionActivity. The names hide that these are ManagedActivityResultLauncher instances and that `a` is `launch`. So I am renaming the casts to `ManagedActivityResultLauncher<Intent, *>` and the calls to `launch`.

I am not changing behaviour. Every branch condition and argument stays put, including the denied-permission path and the `Function0` fallback. NavigationActionHandler already needs the same type for its `launcher` field and its swapped-argument constructor. The function taking `extra` probably declares that parameter type too, and it still needs a look. A test should confirm the gallery and subscription paths still start their intents through the launcher.